When the target host accepts a connection and then resets it, the proxy's reply is not checked by any test. Only the case where the target port refuses connections is covered, and that case expects a 504 page. The reset case should get a 503 response that carries the usual "Cannot connect to the target host." page, and a test should guard that so it cannot silently change.

The existing test sends a request to a free port nobody listens on, so the connection is refused and the proxy answers with a 504 page saying it cannot connect to the target host. A reset is a different failure: the TCP connection is made, the request goes out, and the peer then aborts. I expect the proxy to map this to a 503 with the same "Cannot connect to the target host.</p>" text, but I still need to check in the proxy code that this is the intended mapping. Since only the test changes, the point is to fix that behaviour in place, not to alter it.

To get a real reset rather than mocking the I/O, I open a loopback ServerSocket on an ephemeral port. A background thread accepts connections in a loop, reads header lines with Message.readLine until the blank line, then sets SO_LINGER to true with a zero timeout so that closing the socket sends RST instead of FIN. It loops because the proxy may retry, and every retry should be reset too. Errors are swallowed so one bad connection does not stop the loop. When the try-with-resources closes the server socket, accept throws, the isClosed check ends the thread, and the test leaves nothing behind. The assertion checks both the "HTTP/1.0 503" status line and the page text. The only other change is importing ServerSocket.